In the member form list, each row shows its serial number, but the English first, middle and last name fields stay empty even when the member already has those names. Each row should fill those fields from the stored member, so existing entries can be seen and edited.

When binding a member row, the adapter's onBindViewHolder casts the holder to MemberViewHolder and sets txtSrNo from getSrNo(), falling back to an empty string. Nothing fills the name inputs, so edtFirstNameEng, edtMiddleNameEng and edtHeadLNameEng show whatever the view last held, or nothing. Because RecyclerView recycles holders, a reused row can probably show another member's typed text.

I follow the serial-number pattern for each of the three names: if TextUtils.isEmpty says the value from getFirstNameEng, getMiddleNameEng or getLastNameEng is non-empty, set it, otherwise set an empty string. Clearing explicitly matters because of recycling, and isEmpty also covers null values. It is worth checking whether these EditTexts have TextWatchers writing back to the model, since setText in bind could fire them. A test should bind rows with full, partial and null names and confirm each field shows the matching value or stays blank after scrolling.